Account state today can only be reached through static helper calls on the account helper, so other parts of the app cannot hold an account service or swap it out, for example in tests. We want a single account service, held by the app's core services, that answers who is logged in and can log out. It should also expose the current account and its per-platform accounts, and let a platform's screen name be updated.

Right now `isLogin()` and `logout(Context)` are static on `AccountHelper`. `isLogin` reads `GlobalData.account`, and `logout` clears `Init.tmpsessionid`, `Init.sessionid`, `Init.authToken` and more. Nothing defines the account operations as a contract, so callers are tied to the static class. I'll put these operations behind an `IAccount` interface in the core package, with `getCurrentAccount`, `getPlatformAccount`, `setPlatformScreenName`, `isLogin` and `logout`. `AccountHelper` then implements it with instance methods. `CoreService` can then build one `AccountManager` around a `new AccountHelper()`.

Turning `isLogin` and `logout` into instance methods breaks every static call site, so those callers probably need updating to use the instance or the account service. The new methods read through `GlobalData.account`. `getPlatformAccount` assumes that account is non-null. `setPlatformScreenName` skips silently when no platform account exists for the name. The other static methods, such as `initAccount`, stay static. A test should check that saved credentials log in at start and that `new AccountHelper().isLogin()` then returns true.